Three things go wrong around the venue screen. After an app restart in debug mode, a manual GPS position set on the debug settings screen is ignored, and the search goes out from the automatic position. When a search finds no venue, the search-again button and its message still disappear. The hours-of-operation dialog for a venue shows an earlier menu's name and phone. All three should show what the user actually chose or selected.

In debug mode the service loads the stored debug request only inside the try block, after it has already read the latitude with `IccCore.getLatitudeFromGps(gps)`. The manual GPS choice comes from `DebugSettings.isManual()`, which asks `gpsFields`. After a restart that screen has never been created, so `gpsFields` is null and the call returns false. The coordinates are then probably taken as automatic. I will move the `loadDebugRequest(storedSettings)` call (still guarded by a null `getDebugRequest()` and `!normalModeOrDebugMode`) to before the coordinates are read. I will also have `loadDebugRequest` restore the manual flag from `DEBUG_SETTINGS_GPS_AUTO` into `DebugGpsFields`, so that `isManual()` answers the same with or without the screen. Loading it later, only when the screen opens, would leave the restart case broken. The later `getIccUrl()` path then relies on the request already being loaded.

On the result path, `hideSearchAgain()` runs every time. I will guard it with `!getLocationFilter().hasNoIoms()` so the button and its message stay when nothing was found. For the hours dialog, no menu loads, so `MasterMenu.name` and the contact information still hold whatever the last menu left. I will set the name from `selectedIoms.getRestaurant()` and clear the contact information before the dialog is displayed. The tests should cover a restart in debug mode that keeps manual GPS and sends the search from it, an empty result that keeps search-again visible, and the hours dialog showing the selected venue's name with no stale phone.